Sorting a folder in the library files screen crashes when the player service isn't running or hasn't been bound yet. A sort should reorder the list even with no player connected, because users often browse and sort before anything is playing.

After a re-sort, the method looks up the playing track's position and calls reloadContent. It then always calls this.playerService.updateNotification(), catching only RemoteException. When the screen never bound to the player, playerService is probably null, so the call throws a NullPointerException that escapes the catch and aborts the sort. I'm guarding the notification call with a null check on playerService and keeping the existing RemoteException handling inside it. Catching the NPE instead would hide real bugs. Skipping the notification update is fine because there is no service to notify.

The loop afterwards over MusicUtils.getTrackList() stays as it is. The earlier lookup of the playing track by getCurrentTrackNumber() still needs a look for the unbound case. The test should open a folder with no service running, sort by Title descending, and check that the rows come out Bravo, then Alpha.